Opening anything inside an article that goes beyond the text currently fails: the photo gallery list, the full-screen zoomable photo pager, the comments screen, the puzzle screen and the article web view container. These screens are wired for injection, but the app component does not supply their dependencies, and the gallery's view model can't be built. They should open normally with their collaborators in place: login, network checks, article analytics, flavor config, navigation and gallery placeholders. The gallery should load its images. Article analytics should be reported consistently across these screens.

Each of these screens now has a Hilt-style base class. BaseGalleryFragment, BaseDetailFragment and BaseGalleryPageFragment cast the generated component to GalleryListFragmentInjector, GalleryDetailFragmentInjector and GalleryImageFragmentInjector in injectInto. HiltFrameLayout casts generatedComponent() to ViewInjector and calls inject with the ArticleWebViewFragment. DaggerAppComponent is the object they receive. Today it implements SplashActivityInjector, MainActivityInjector and HomeFeedFragmentInjector, but none of the article or gallery injectors. Each of those casts would therefore throw as soon as the screen attaches. The comments and puzzle fragments probably go through the same pattern with CommentsFragmentInjector and PuzzleArticleFragmentInjector.

The direct fix is to follow what the component already does for the home feed. I add the six interfaces to the component's supertypes and implement each inject method by hand with the field injectors the fragments expose: CommentsFieldInjector, PuzzleArticleFieldInjector and ArticleFragmentFieldInjector. PhotoGalleryFragment and PhotoGalleryPageFragment only need a placeholder provider, so I assign it directly. PhotoDetailFragment has nothing to inject, but the interface still has to be satisfied, so its method returns Unit. PuzzleArticleFragment is internal in its module today. It has to become public before the component can name it in an override.

Several of these screens share collaborators. I keep them as lazy properties on the component rather than creating them per injection. ArticleAnalyticsAccessor wraps firebaseAnalyticsRepository, chartbeatTracker and the flavor name. Comments, puzzle and the gallery executor should all report through one instance, typed as ArticleEvents, so events aren't split across separate trackers. The gallery placeholder provider comes from GalleryServiceFactory over GalleryServiceProvider.getGalleryService(). I make it lazy and share it between the list and the page fragments, since pager pages are created often and shouldn't rebuild the service each time. The comments fragment gets a fresh ActivityNavigator per injection, which matches how navigators are stateless elsewhere. The web view gets an AppDomainChecker over appConfig. I'll confirm that the value passed to setNavigator, networkChecker, is the type that setter actually expects.

The gallery list is driven by PhotoGalleryViewModel. It takes a PhotoGalleryFactory, which needs a DefaultStoreFactory and a PhotoGalleryExecutor built from articleRepository, the shared analytics and mainContext. Because it has a constructor argument, the default delegate factory can't create it. I add a branch to the component's ViewModelProvider.Factory that calls a small createPhotoGalleryViewModel helper. The branch must sit before the else fallback. The store is created in the view model's constructor and disposed in onCleared, so it must be created fresh each time the factory is asked. A lazy singleton would hand a disposed store to the next screen.

Beyond this file, the injector interfaces and base classes need to exist. PhotoPagerAdapter moves to PhotoGalleryPageFragment.newInstance. HiltFrameLayout's accessor is renamed to generatedComponent(). The puzzle fragment is adjusted to the renamed binding and error-view APIs and passes navArgs.name.orEmpty() to analytics, which covers a missing name. The component also needs the new imports for all these types.

Tests should check that attaching each screen doesn't throw on the cast, and that after injection every listed field is non-null. The factory should return a new PhotoGalleryViewModel for that class and still delegate other classes. The comments fragment, puzzle fragment and gallery executor should receive the same ArticleEvents instance, and both gallery fragments the same placeholder provider.